Several screens need to draw a drawable resource as an icon, offer a clickable icon button from a drawable, and show a string resource filled in with format arguments. Right now the shared editor composables object has no helpers for these, so each caller would have to repeat the same resource lookups. Shared, resource-based icon and label composables belong alongside the existing ones so all callers stay consistent.

The object currently holds the standalone editor's dialogs, top bar and text-field composables, such as the discard-confirmation dialog and the bidi text wrapper that calls FieldComposables.bidiText. It has no way to turn a drawable id into an icon, or a string id plus arguments into text. Java callers such as the popup and icon restart bodies need exactly that. They invoke the icon helper with an id and a click lambda, and the label helper with an id, an Object array, the composer and changed flags. So I am adding three @JvmStatic composables: a plain resource icon, an icon button that wraps it, and a formatted label. The button reuses the plain icon instead of repeating painterResource. I pass a null content description, as the existing style does. The label spreads the array into stringResource. That keeps Java callers simple: they copy the array and hand it over. I add the painterResource import and widen the object's doc comment.

The callers' argument order has to match the generated signatures: id first, then the lambda or array, then composer and flags. A test should check that a formatted label substitutes its arguments, and that clicking the action icon runs the callback exactly once.